The Wi-Fi sharing screen's permission dialog has no test coverage. It should ask for each missing permission in turn and move on after a grant. After a denial it should ask for the same permission again on the next tap. Once everything is granted it should report success, close, and ask nothing more. If the system recreates it while it is showing, for example on rotation, it should come back with its message. Separately, Wi-Fi Direct state held by the sharing service leaks from one test into the next, so tests can pass or fail depending on the order they run in.

Teardown in `SharingTest` currently destroys the spawned processes, stops `target`, calls `stopKoin()`, and waits until `cores()` is empty. It never touches `WifiDirectService`. That service's companion holds `p2pManager` and `p2pChannel` in static fields, and those were obtained from the `Application` of whichever test first touched Wi-Fi Direct. Robolectric gives each test a fresh `Application`, so a later test probably reuses a manager and channel bound to a dead context. That would produce the order-dependent results. I want each test to start with those fields empty so the service has to acquire them again.

I could add a reset hook to `WifiDirectService`, but that is production code existing only for tests, and I'd rather not change it for this. Reflection keeps the fix inside the test. It means looking up the two declared fields on the class, making them accessible and setting them to null. It is brittle if the fields are renamed, but a rename would fail loudly in teardown rather than silently. I'll put it after `stopKoin()` and before the wait for cores to end, with a comment saying why it is there.

For the dialog, I'll build `WifiSharingActivity` with Robolectric and show a `PermissionRequestFragment` under the tag "permission_request". It gets a message and a list of fine location and nearby Wi-Fi devices, plus a callback that records the result. I'll take the requested permission from `shadowOf(screen).lastRequestedPermission` and expect exactly one at a time. To answer, I take the next started activity from the shadow application and feed it back through `receiveResult` with `RESULT_OK`. The result carries the permission-names and permission-results extras that the system permission screen returns. That path goes through the real activity-result handling instead of calling the fragment's internals, so it tests what users actually hit.

The sequence the test expects: tapping `permissionCard` asks for location, and granting it leads straight to a request for nearby. Denying nearby asks nothing by itself, but the next tap asks for nearby again. Granting it then hands `true` to the callback and removes the fragment. The last requested permission is still nearby, which shows nothing further was asked. Then comes recreation. The fragment takes its message and list through a constructor, so a system recreation rebuilds it without those unless it saves and restores them. I need to check how the fragment handles this, since this test depends on it. After `controller.recreate()` I look the fragment up by tag in the new activity and check that `binding.messageText` still reads the message it was shown with.

The test must pin down the one-at-a-time order and the advance on grant. It must also pin the re-ask after a denial of the last permission, and that a full grant yields `true`, dismisses the dialog and makes no extra request. Finally it must cover the restored message after recreation. I'll add imports for `Activity` and `PackageManager`, which the result codes need.